The button grid adapter uses local names that say nothing about what they hold. One is `lp_2` for the staggered-grid layout params that decide whether a cell spans the full width. Another is `pathD` for the drawable loaded from a project image file. A reader has to trace each one back to learn what it is, and `lp_2` sits next to the real `lp` for the panel, which invites mix-ups. I want these locals given descriptive names, matching the same cleanup in the related screen and view classes. Behaviour must stay exactly as it is.

In the banner branch, the adapter builds a StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both sides. It marks it full-span, sets its height from `bannerHeight` and assigns it to `holder.itemView`. In the regular button branch, it builds the same kind of params with full span off and assigns them the same way. In both branches the variable is `lp_2`. A few lines later, the regular branch also fetches `lp` from `holder.panelLayout` to keep the panel square at `panelWidth`. With `lp` and `lp_2` side by side, it is easy to edit the wrong one. Separately, when the project image file exists, the code creates a Drawable from the resolved path and sets it on `holder.imageView`. That local is called `pathD`, which reads like a path string rather than an image.

The need is readability, not a fault. I rename `lp_2` to `spanParams` in both branches, since what sets it apart from `lp` is that it controls span behaviour in the staggered grid. I rename `pathD` to `drawable`. I considered reusing one params object, or pulling the span setup into a small helper shared by both branches. That would change structure and invite behaviour questions about the banner's explicit height, so I keep this a pure rename. I leave `lp` alone, because once its neighbour has a clear name it is unambiguous. The banner and button branches each declare their own `spanParams` in separate blocks. I still need to confirm both declarations sit in separate scopes so the shared name does not collide. I also need to check that nothing in the enclosing method already uses `spanParams` or `drawable`.

The same naming pass runs through sibling classes. In the home screen, `params1`, `heightPixels2` and `mLayoutManager` become `imageParams`, `heightPixels` and `layoutManager`. The smart button view's `z` becomes `record`. The project list adapter's `params3` and `padd` become `params` and `padding`. For `heightPixels` I should make sure no other `heightPixels` already exists in that method before the rename. The computation itself, taking the longer screen side, stays the same.

A test should show that nothing observable changes. For a banner item, the item view's layout params should be full-span with height equal to `(int) bannerHeight`. For a regular item, they should be not full-span, and the panel should still be square at `panelWidth`. When the image file exists, the image view should hold a drawable and be visible. Beyond that, compiling cleanly and running the existing UI checks is the main assurance.